When DirectoryService initialization fails partway, for example when an export throws a RemoteException, the service stays in the "Booting" state. Any later initialize() call then fails its state check, so the service cannot be retried without a restart. A failed start should leave it retryable.

Right now, initialize() sets _sState to "Booting" and attempts the three exports. If one of them throws, the RemoteException and generic Exception handlers log the error, clear _bInitialized and throw DirectoryException(2, ...). They never touch _sState, so it stays "Booting" and the next initialize() is rejected by its state check. The existing comment even describes this. The fix is to set _sState back to "Not Running" in each catch before rethrowing. I'm doing it per handler rather than in a finally block because the success path sets its own state after all three exports have succeeded, and a finally would have to work out which outcome happened.

Exports that succeeded before the failure are not undone here. Whether a retry copes with objects that are already exported still needs a look. The sibling DirectoryService with the binding path needs the same reset in its RemoteException, MalformedURLException and Exception handlers. The comments should be updated to match. A test should force an export to fail, check that the state is "Not Running" and that _bInitialized is false, then call initialize() again and confirm it gets past the state check.